The base view model class has renamed its API: the constructor parameter is now `networkDelegate`, and the overridable state property is now `state` instead of `uiState`. The order claim notes modal view model still uses the old names and will not compile. It needs to follow the new API without changing how notes are submitted.

OrderClaimNotesModalViewModel extends MutableStateViewModel. It passes its delegate as `networkStatusDelegate = ...` and overrides `uiState`, which is backed by mutableStateOf. When notes are saved, it builds a SaveClaimNotesRequest from `uiState.notes` at the moment of the call. The base class now expects `networkDelegate` and an overridden `state`. Other subclasses such as AddressFormViewModel are being moved over in the same sweep. This class has to match, or the override and the named argument both fail to compile.

I rename the constructor argument and the overridden property, and I read `state.notes` when building the request, so the snapshot-at-call behaviour stays. OrdersViewModel adds a private `uiState` alias instead. I won't do that here, because the only other writer is ClaimNoteUpdater, and it is switching to `viewModel.state` anyway. The RecaptchaRunner delegation stays as it is. The comment beside the request still mentions uiState.notes and probably should be updated too. A test should check that text entered through ClaimNoteUpdater shows up in the submitted request's notes, and that edits made after submission do not.